The new receipt screen's save handler does not line up with the print voucher model or with the fragment's own state flag. After a successful receipt or payment, the print request should carry the ledger balance, totals, discount and type, and the loaded state should be tracked consistently.

When the submit result arrives, the observer clears `loaded`. On status 0 it sets `loading` instead, so the two writes touch different names. Neither name is probably the flag the fragment actually keeps. The PrintVoucher built for printing uses the named arguments `data` and `reload`, and ReceiptData uses `allocated`, `availableDiscount`, `allocation` and `allocationType`. These do not match the models. GoodsViewModel builds PrintVoucher as (id, type, false, ReceiptData of four doubles and a string), so the real parameters are `receiptData` and `isReceiptOnly`, and ReceiptData takes `ledgerBalance`, `grantTotal`, `discount`, `received` and `type`.

I'm keeping named arguments and mapping them onto the real names rather than switching to positional arguments, because four same-typed values are easy to swap silently. `allocatedTotal` feeds both `grantTotal` and `received`, `discountTotal` feeds `discount`, and `transactionVerb` feeds `type`. I'll use one flag, `isLoaded`, which is cleared on any result and set on success. The fragment's field declaration still needs a look. A test should check that the printed voucher carries those values with `isReceiptOnly` false, and that a non-zero status leaves `isLoaded` false.